Under concurrent use, the address book listener sometimes crashes or silently drops subscribers. Notifications for a specific contact can throw a NullPointerException when another thread unsubscribes at the same moment. A module that subscribes to a contact while cleanup runs can lose its subscription and never hear about changes. Starting monitoring from two threads at once might register the address book observer twice. Subscribing, unsubscribing, cleanup and notification should be able to run on different threads at the same time without crashes, lost callbacks or duplicate observer registration.

The per-contact subscribers live in specificCallbacks, a map from ContactReference to a CopyOnWriteArrayList of ISpecificContactUpdateCallback. The comments describe weakly consistent iteration that tolerates concurrent changes, so the map is probably a concurrent map. The individual operations are atomic, but the code keeps combining them into check-then-act sequences. The three onCacheLoaded notification paths call containsKey and then get on the same key. If removeEmptySpecificCallbacks removes the entry between those two calls, get returns null and the for-each loop throws.

Subscription has a worse race. It checks containsKey, puts a new list if the key is missing, then gets the list and adds the callback. Two subscribers for the same reference can both see the key as absent, and the second put replaces the first list, so one callback is lost. Cleanup can also iterate the keys, find the list empty, and remove the entry after a subscriber has fetched that list but before it adds to it. The subscriber then adds to a list that is no longer in the map, and that callback is orphaned. The subscribe-to-all-cached-contacts loop has the same get, create, put and add sequence.

For pure reads I only need one get into a local variable followed by a null check, because a null result already means there are no subscribers. The notification paths and unsubscribe take that form without any locking. Unsubscribe removes from a copy-on-write list, which is atomic on its own, and the empty-list cleanup that follows is the step that needs coordinating.

Compound mutations need mutual exclusion between subscribers and cleanup. I take a lock on specificCallbacks itself around the create-and-add blocks in both subscribe paths and around the whole iterate-and-remove loop in removeEmptySpecificCallbacks. Under that lock, a list that cleanup sees as empty cannot be receiving a callback at the same moment, and two subscribers cannot both create a list for the same key. The map's own atomic methods such as putIfAbsent or computeIfAbsent are an option. They would not stop cleanup from removing a list a subscriber has just fetched, though, unless the removal were also done conditionally. One monitor covering both sides is simpler to reason about. startMonitoring checks and sets the registered flag, so I make it synchronized to stop two threads from both seeing it unregistered and registering the observer twice. stopMonitoring and whatever else touches registered probably need the same treatment, and that still needs a look.

There is one edge case. cacheManager.unsubscribeContactChanges is now called while the map lock is held. If that method ever calls back into this class on another thread and waits for it, the two could deadlock. I need to check what it does. The Logger.debug call that prints specificCallbacks stays outside the lock, and that is fine for a diagnostic. In the all-contacts loop, subscribeContactChanges runs after the lock is released. By then the list is non-empty, so cleanup will not drop it.

A test should hammer subscribe and unsubscribe for the same reference from several threads while cleanup and notifications run. It should assert that no exception escapes and that every callback still subscribed at the end is present in the map and gets notified. A second test should call startMonitoring concurrently and check that the observer is registered exactly once.